The JSON client sets its Content-Type header from a hard-coded "application/json" string. The same kind of magic value turns up elsewhere: a bare 401 status check and raw API-level numbers. I want the JSON client to use the project's shared MIME value, so the media type is defined in one place and can't drift or be mistyped.

Today JsonObjectHttpClient builds a DefaultHttpHeaders when none are passed in. It then adds HttpHeader.CONTENT_TYPE with the literal "application/json" before serializing the request body with Gson. The header key already comes from a named constant, but the value is an inline string. That is the inconsistency. A typo in the literal would compile fine, and the media type would then live in several places instead of one. The fix is to reference Mime.APPLICATION_JSON from ru.lorvalia.common.util, which means adding an import. I could declare a private constant inside this class, but that only moves the literal without sharing it.

The header value has to stay byte-for-byte the same, so I still need to confirm that Mime.APPLICATION_JSON is exactly "application/json" with no charset suffix. The related cleanups use the same approach: HttpStatus.UNAUTHORIZED in SessionAwareHttpClient and Build.VERSION_CODES.JELLY_BEAN in ContactsContractUtils. A test should assert that a request made through this client carries a Content-Type of "application/json", both when the caller passes null headers and when it supplies its own.